The schedule button on the prayer notification settings screen shows the generic label for its kind instead of the label that depends on the selected province and the button's row scope. It should show the state-dependent label so users see the correct text.

Today `ButtonContent` has a three-argument constructor for kind 9 on `PrayerNotificationScreen`. It takes the state, throws it away, and delegates to `(palette, kind)`. Its `kc1` `invoke(scope, composer, changed)` also drops the row scope and forwards to the two-argument `invoke`. So the button always renders kind 9's default label, and the selected province never reaches the content. The comment on that constructor even says the intended label is not in the scope.

I could teach `ButtonContent` to keep the state and use the scope. But this class is meant for label and icon slots chosen purely by kind, and adding a state-and-scope path would muddle it. Instead I'll have the screen build its content with `ComposeLambda(9, palette, selectedProvince)`. That class probably already handles the state and scope for this slot, though I need to confirm it does. Once the call site moves over, I'll drop the three-argument constructor, the `kc1` interface and its three-argument `invoke` from `ButtonContent`. First I need to check that nothing else constructs it with three arguments or uses it as a `kc1`. A test should pin down that the schedule button's label reflects the selected province, and that other `ButtonContent` kinds render their labels as before.